In FunFragment, the method that decides whether the member day dialog should appear is called getErrorRoot, a name that says nothing about member days or dialogs. Anyone reading the member day flow has to look inside the method to see what it does. Give it a name that says what it answers, with no change to when the dialog appears.

The public boolean getErrorRoot in FunFragment returns true when AppState.isLoggedIn is set and AppState.checkMemberDay() holds. By the inline comment it also needs the date stored under pre_open_member_day_dialog_data to differ from the server's current date, so the dialog shows once per server day. Its Javadoc already says it decides whether the member day dialog is needed. It has two callers in this file. The member day block sets memberDayEligible from it, and showMemberDay() checks it again before calling MemberDayDialog.show. The name sounds like an error-related getter, which makes both call sites read wrong.

I am renaming it to shouldShowMemberDayDialog, a name that states the yes/no question it answers. This is a pure rename, so the body stays as it is. I update both call sites and the comment in the eligibility block that names the method. I could drop the get prefix or inline the condition, but a single named predicate keeps the two call sites in step. The method is public, so other classes may call it; the project still needs a search for other references. There is no change in behavior, so a compile and a check that the dialog still appears once per server day are enough.